The weather icon description in WeatherFormatter no longer compiles because the localized strings object stops exposing its weather texts as public fields. The app should still show the same localized descriptions (clear sky, few clouds, rain, mist and so on) for each icon code, and an empty string for unknown codes. Without this, the weather card breaks along with the rest of the build.

Right now getIconDescription checks the icon id for the substrings "01", "02", "03", "04", "09", "10", "11", "13" and "50" in that order. Each match returns a field read directly from LocalizedStrings.resolveStrings(c), for example weatherClearSky or weatherMist. Anything else returns "". The strings class is moving to accessor methods, and other callers are switching the same way: headerTitle becomes getHeaderTitle(), and unknownCaller becomes getUnknownCaller(). So the direct field reads here will stop resolving. The fix is mechanical. Every weather field read becomes the matching getter (getWeatherClearSky(), getWeatherFewClouds() and so on), and the branch order and the empty fallback stay exactly as they are.

I could also cache resolveStrings(c) in a local, or swap the if-chain for a lookup map. I'm not doing either, because the task is only the accessor migration and I don't want this change to alter behaviour. The ordered contains checks still matter. An id that holds two codes, such as "10" inside another string, resolves to whichever branch comes first, so reordering would be risky. A test should check each known code, day and night suffixes included, against the expected getter value, and check that an unrecognised id returns "". I also still need to look for other callers of these weather fields across the project.